The parameter order of two chat manager methods does not match what callers expect. getHistoryConversations should take the conversation version before the conversation id. setConversationDistrubFlag should take the flag before the conversation id. Otherwise the two string arguments end up swapped in the request. Empty conversation-list responses should also end through the same finishing path as non-empty ones.

Both getHistoryConversations and setConversationDistrubFlag carry @Override, so their order has to follow the declaring interface. That interface probably changes alongside, and every caller and other implementation still needs a look so the arguments line up. Each method takes two adjacent Strings, so the compiler cannot catch a swap. That is why I keep the parameter names matching their meaning rather than just renaming. The body builds the request by name and does not change. A test should call each method with distinct values and check that the version and flag reach the request under the right keys.

In deliverConversations, an empty response currently calls callback.onFinished() in its own branch. I am reducing this to a single check for a non-empty response. Completion then probably comes from the shared path after the block, and I still need to confirm that path exists so an empty list does not leave the callback unfinished. A null response still throws, as the comment says. A test should feed "" and check that onFinished fires exactly once.